The launcher and the screen tests each set their own Robolectric screen and rendering, so they disagree. Every test and the launcher should run on the same phone-sized screen with real text rendering, so page layout is checked as a phone would show it.

Today the Launch class brings its own setup. It declares native graphics through GraphicsMode and a w411dp-h891dp-xxhdpi qualifier. BookshelfScreenTest repeats w411dp-h891dp on its two search-dialog tests, and the other tests run on Robolectric's defaults. The reader screen needs a test that walks every page and fails when a page's TextLayoutResult reports didOverflowHeight. That check only means something if text is measured by the native runtime on the phone-sized screen, and the same holds wherever the reader runs. So I want one shared setting rather than more copies of the annotations on each class. It probably belongs in the project's Robolectric configuration, and I still need to look at whether it is already set there.

Once the shared setting exists, the annotations and their now-unused Config and GraphicsMode imports come out of Launch and BookshelfScreenTest. One thing needs checking: Launch asked for xxhdpi and the bookshelf tests did not, so the shared qualifier fixes one density for all of them. Native rendering also loads an imported font for real. The font-import test in ReaderToolsTest then needs a real font file instead of 64 made-up bytes, and it should still assert that the stored file matches the input byte for byte.